A freshly installed app starts with an empty database, and a user coming from an earlier installation has to find the restore screen on their own before they start entering data. On the very first start, the home screen should offer to restore a backup once, and never again.

The initializer already knows when this start created the database: dbStatus.isCreated() is the branch that bookmarks "Database created" and fills the reference metadata. So that is the only reliable signal for a first start. I keep a static boolean in the initializer, set it inside that branch, and expose a synchronized getter that returns it and clears it in one step. The class already guards its state by locking on the class, so the getter follows that. Clearing on read is what keeps the offer to one time: after rotation or a return to the home screen, MainActivity asks again and gets false.

A persisted preference would also survive process death. But the database creation itself already marks the first start, so an in-memory flag is enough. If the process dies before the home screen asks, the offer is lost, and I accept that. MainActivity should call the getter after starting the background services and open the full restore screen when it returns true. A test should pin down that the getter returns true exactly once after creation, and false on starts where the database already existed.